The decorate screens still log through the Logger2 facade in com.lm.components.log, but the rest of the codebase is moving to the Logger facade in the same package. Having two logging entry points makes log output harder to reason about and keeps a dependency alive that should go away. Every Logger2 call in the video decorate fragment, and in its sibling classes such as the picture fragment, the base FuFragment and the IO utilities, should go through Logger instead. Tags, messages, format arguments and levels must stay exactly as they are, and runtime behaviour must not change.

Right now the video decorate fragment imports com.lm.components.log.Logger2 and calls it throughout. The calls are i, e and d, with tags such as "FragmentDecorate.Video" and "videoTest". Some calls pass a plain string. Others pass a format string with varargs, like "init video editor failed, path:%s, width:%d, height:%d" followed by videoPath, videoWidth and videoHeight, or "save video cost %d" with saveCostMillis. There is nothing wrong with the logging logic itself. The need is consolidation: the project is moving from Logger2 to Logger, and this file is one of the remaining users.

The simplest correct approach is a mechanical rename. I swap the import and change each Logger2.x call to Logger.x, keeping the same level, tag and arguments. I could instead route these calls through a local helper or a per-class tag constant, which the picture fragment already does with TAG. That would touch far more than the migration needs and would mix a refactor into what should be a behaviour-neutral change. So I keep the literal "FragmentDecorate.Video" tags and every message text as they are, including existing wording such as "onLoadAudioInfosSuccess" in the save callbacks, even where it reads oddly.

The main risk is signature compatibility. Logger has to expose static i, e, d and w methods that accept a tag, a format string and varargs, and that format them the way Logger2 does. Otherwise the %s and %d placeholders will either print literally or throw. The other migrating files lean on the same shapes, for example the IO utility's "delete file %s, result: %b" and Logger.e with a Throwable as the trailing argument. I still need to confirm in Logger's source that a Throwable passed that way is handled like Logger2 handled it and is not swallowed as a format argument. I also need to confirm that Logger is not an unrelated class with the same simple name somewhere else. No other Logger import in this file should shadow it, so the single import swap should be enough.

This fragment has several paths that only log under certain conditions. There are the error branches in collectBaseReportData and addMusicParam. There is the exception path when MediaMetadataRetriever fails and previewScale falls back to screen dimensions. There are the shoot-same copy branches that log timing to "videoTest". The visibility callbacks dispatchVisible and onFragmentInvisible also log. None of these change their control flow, because only the receiver of the log call changes. No compile gap should be left behind: every remaining reference in the file has to move, or the unused import or stray Logger2 reference will fail the build once Logger2 is removed.

The sibling files that share this migration need the same treatment: the IO utility, the picture decorate fragment, FuFragment, and probably more beyond those. After the sweep I should search the whole project for remaining Logger2 references, so the facade can eventually be deleted without surprises. Build configuration may also need a look if Logger lives in a different module than Logger2, though probably both come from the same log component.

As for tests, the point is that behaviour is identical. A useful check would capture log output through whatever sink Logger writes to. It would run a formatted call like the "save video cost %d" line and confirm the message comes out formatted with the same tag. It would also confirm that an error logged with a Throwable still includes the exception. Beyond that, a clean compile with no Logger2 references remaining in these files is the main guard.